The timer tab's fragment is named AlarmEditorState. That misleads anyone reading the code: it is the timer screen, not alarm editor state. It should be renamed to reflect that it is the timer tab, so callers and the tab registry stay clear and consistent.

The class in app.alarm.editor that extends BaseTabFragment and backs TabType.TIMERS shows a duration picker with presets, or the list of timers. It is called AlarmEditorState, and its lazy components are built by AlarmEditorInitializer. The name fights with what it does. UpdateOrPickerCallback's doc and its picker branch still cast the target to AlarmEditorState. A plain rename to TimerFragment fits better than adding an alias or a wrapper, because it matches the sibling names AlarmsFragment, ClockFragment and StopwatchFragment.

The rename reaches past this file. TabType.TIMERS holds the class name as a string, so that string must change as well, or the tab will probably fail to load. That is the edge case a compiler will not catch. TimerListAdapter, ItemActionListener, TimerClickListener, TimerLayoutAction, TimerTickRunnable, TimerListChangeListener and DelayedRefreshCoroutine all refer to the type. I'll rename the initializer to TimerComponentFactory too. A test should check that the TIMERS tab's class name resolves to the fragment class.